The community home screen's view delegate no longer builds against the list-adapter library version and base view-delegate class the project now uses. Its click wiring, footer item click handling and diffed list updates rely on adapter API forms that are not available anymore. It also looks rows up by the category's plain `id` and calls the snackbar helper with a parameter name that no longer matches. Bring the delegate in line with the current APIs so the screen compiles and behaves exactly as before: both category lists, the group list, favorite toggles, guidelines footer and error snackbar.

The delegate drives three RecyclerViews from FastAdapter instances. The all-categories and favorite-categories lists each combine an item adapter with a footer adapter and use stable ids. The group list wraps a single item adapter. Clicks go through two `CategoryClickListener` instances. One anonymous `CheckChangedEventHook` serves as the favorite toggle for both category lists and binds only to `CommunityCategoryItem` rows. When state arrives, the lists are replaced through diff callbacks. The favorite success, failure and requires-user states find a row by category id and call `notifyAdapterItemChanged` on it.

Nearly every one of those calls is written against an adapter API shape the project no longer compiles with. Listeners are assigned as properties (`onClickListener = ...`, `onItemClickListener = ...`), but the library version in use expects `withOnClickListener` and `withOnItemClickListener`. The diffed update calls `set(list, callback)` on the `ItemAdapter` itself, while the current version exposes that through `FastAdapterDiffUtil.set(adapter, list, callback)`. The base class `BaseCaredroidViewDelegate` is no longer generic, so the `<CommunityHomeEvent>` type argument has to go. Nothing else in this delegate needs to change for that to compile, since the delegate still pushes `CommunityHomeEvent.GuidelinesClicked`. `getAdapterPosition` looks rows up by the identifier the stable ids are built from, which is probably the category's `longId` rather than `id`. The snackbar helper now names its parameter `text` instead of `message`. The same migration is happening in the topics viewer, achievements and category observer delegates, which makes me fairly confident this is the intended target API.

For the favorite hook, I could keep subclassing `CheckChangedEventHook` inline. Instead I am moving to a small abstract base in the same package that takes the delegate as a constructor argument and extends `CheckChangedEventHook<IItem<*, *>>`. This gives the hook an explicit reference to the delegate it reports favorite requests through, matching how the click listeners already receive `delegate = this`. The `onBind` override, which returns `holder.favorite` only for category item view holders, stays as it is. The direct import of `CheckChangedEventHook` then becomes unnecessary. The extension helpers `applyVisibility` and `showSnackbar` resolve from the `androidx.transition` package here, as they do in the sibling delegates. Why they live in that package is unclear, but I follow the project's imports. I also bring in the `hide`/`show` utilities the screen relies on.

Behavior must not drift. The comments explain why stable ids, the shared hook, per-adapter lookups and the narrower rebind for `FavoriteRequiresCommunityUser` exist, and those rules stay. The guidelines footer is still added only when `allCategoriesFooterAdapter` is empty, and its click still returns `true` after pushing the event. A category that appears in only one list goes through `getAdapterPosition` on the other adapter as well. What that lookup returns for a missing id, and how `notifyAdapterItemChanged` treats it, still needs a look under the current library version. I am not changing that logic in this pass.

Beyond this file, the new abstract hook class has to exist. The other delegates are being moved to the same APIs, and anything else that calls `showSnackbar(message = ...)` or uses `category.id` for adapter lookups probably needs the same treatment.

A test should check several things. Loading state fills all three adapters through the diffed set and keeps unchanged rows in place. Tapping the guidelines footer emits `GuidelinesClicked` once. A favorite success or failure rebinds the matching row in both lists, found by `longId`. A failure shows the error text in a snackbar and puts the toggle back to the category's state. The requires-community-user state touches only the all-categories list.